For salary-standard items that don't use salary ranks, the weak completeness check in the standard designer checks every standard rank, even though the grid keeps only one value per grade for such items. Empty-value reports then don't match what the user actually edits. The check should consider only the cell the grid really saves, so its messages line up with the table.

In StdDesignerWeakCompleteValidator the triple loop goes over every standard item, every grade and every rank in stdRanks. For each combination it looks up a SalaryStdDataEntityKey in dataValueMap. An item whose getItemIsUseSalaryRank() is not positive has a single value per grade, and the table saves it on the smallest standard rank. The other rank rows for that item are only copies, made later by SalaryStdDataHelper. That helper now uses GradeRankHelper.getMinStandardRank as its source rank and no longer takes whichever map entry comes first. Because the validator looks at every rank, it inspects cells the user never fills in directly, and it can report them as empty or low.

I want the validator to agree with the helper. I'll get the grid rank from getMinStandardRank(ranks). For items that don't use ranks, I'll skip every stdRank that isn't equal to it. Items that do use ranks are checked exactly as before. Two things need a look. First, SalaryRankEntity.equals must actually match the rank found in ranks against the one in stdRanks. Second, I need to know what getMinStandardRank returns when there is no standard rank; if it can return null, a rank-less item is probably skipped completely. A test should check that, for a rank-less item, only an empty value on the min standard rank is reported, and ranked items keep their current behaviour.